When a stats POJO's nested disruptor-stats value is replaced, the old instance is only cleared and never released. The setter, deserialize and lend paths all do this, so every replacement probably leaks a pooled object. Replaced nested values should be properly released, and the setter documentation should describe that correctly.

Today setDisruptorStats, the path that builds a fresh SrvMonDisruptorStats from a deserializer, and the lend path all call clear() on the previously held _usrDisruptorStats before overwriting the field. clear() only resets the contents. The old reference is then dropped, so the ownership the POJO took on (set takes over the caller's reference without acquire(), and lend calls val.acquire()) is never given back. The right fix is to call dispose() on the outgoing value in those same places. Clearing and then disposing would be redundant. Leaving the old value for the caller to release does not fit, because the setter's contract says ownership passes to the POJO.

The identity check that returns early when the same instance is assigned again now matters more. Without it, dispose would release the very value being stored. The null branch still goes through the existing clear accessor, whose behavior probably needs a separate look. The javadoc must stop saying the old value is "cleared but not disposed". The sibling stats classes (event multiplexer, ICR sender, message logger, bus binding latencies) need the same edit. Tests should check that replacing a value releases the old one exactly once, and that setting the same instance twice leaves it intact.